The district shopping-cart test covers grouping by shop, quantity edits and checkout, but never exercises deleting an item in the cart's edit mode. A regression there would slip by unnoticed. Extend the existing cart test so that an extra item is seeded and then removed through edit mode. The test should confirm it disappears both on the server and from the shop's list before the remaining flow continues unchanged.

Today the test seeds two cart lines, 6001 and 6007, for user 1001, opens DistrictShoppingCart, and waits until the ExpandableListView has 2 groups. It then checks the first child of group 0 (the watermelon) and continues with quantity and checkout steps. Nothing covers the delete path. Rather than write a separate test with its own seeding and setup, I'll add a third line, 6004 (the milk, by the comment I intend to write), into the same loop. The group count of 2 still has to hold, so 6004 probably belongs to the same shop as one of the others, presumably the first group, since I target it at child index 1 of group 0. That placement is worth confirming against the fixture data.

The flow is to click lin_right to enter edit mode. Next I build the child view at (0, 1) and click its checkBox2, then click tv_delete. After that I await both the server's "carts" table dropping to 2 and group 0's child count falling to 1. Checking both sides ensures the deletion reached the backend and the UI refreshed. Clicking lin_right again leaves edit mode. I deliberately re-read the adapter afterwards so the existing watermelon assertions at (0, 0) and everything downstream run against the post-delete state unmodified.